The FAQ navigation entry in NavSingletons is written in a form the Compose build probably rejects, and that keeps MainActivity and its start-up tests from building. The FAQ screen should keep the same behaviour (its answers shown inside a scaffold with a snackbar host) while the code compiles, so the app and its tests can build and run.

Right now `faqContent` is built by passing a `FaqContent` instance to `a0.a_2` with a key and `false`. That helper's name is unclear, but it wants a `@Composable (Any?, Any?) -> Unit`. `FaqContent` is a class that uses that composable function type as its supertype and overrides `invoke`. Inside `invoke` it reads `LocalContext`, remembers a `SnackbarHostState`, takes a coroutine scope, reads the crashlytics local as `AppData`, and renders a `Scaffold` whose content runs `ContentLambda` with the padding. I believe the Compose compiler does not support composable function types as supertypes, so this class is probably the compile error.

The smallest fix is a private function that returns a composable lambda with the same body, ignoring both arguments. That keeps the `a0.a_2` call and its key unchanged. I will drop the public class rather than keep a wrapper, so anything else that refers to `FaqContent` still needs a check. Nothing about the screen should change. A test should check that opening the FAQ still shows the scaffold with the answers. With the project building, the start-up tests can run, and they need a `SessionStore` reset before each test.